The watch-later screen's fragment no longer fits the rest of the app. It calls RecyclerView, its layout manager, item animator, divider decoration and SwipeRefreshLayout through unclear one-letter method names and an unclear class name, which makes the list code very hard to follow. It also still uses member names on download records, content info, the event-record factory, the download and search managers and the view-visibility listener that those classes have since renamed. The fragment needs to build against the current names and read clearly, while the list, download-progress, offline resume and pull-to-refresh behaviour stay exactly as they are.

Right now the fragment drives its RecyclerView through calls I can only guess at from how they are used. It casts the item animator to `aj` and calls `a(false)`. It calls `adapter.c(i)` after updating one row's download progress, `adapter.e(pos)` after removing one item, and `adapter.d()` after clearing or rebuilding the list. `recyclerView.a(...)` is called once with a `DividerItemDecoration` and once with an `OnScrollListener`. It reads `lm.n()` for the first visible position, `h()` for the orientation, and `swipeRefresh.b()` before calling `setRefreshing(false)`. Each of these matches a public support-library method: `setSupportsChangeAnimations`, `notifyItemChanged`, `notifyItemRemoved`, `notifyDataSetChanged`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getOrientation` and `isRefreshing`. I switch to those names and import `SimpleItemAnimator` in place of `aj`.

The second problem is that the project classes this fragment uses have been renamed. The same sweep is going through the play-history and reclist fragments. The content info's resume position is now `resumePoint`, which the reclist fragment already uses. The event-record factory is `fromProgram`. The download lookup is `findDownloadByType`. The manager registration pairs are `addTaskListener`/`removeTaskListener` and `addListener`/`removeListener`. The footer call in the scroll listener goes through `setElementHidden`. Until the fragment uses these names it no longer matches those classes.

I could wrap the adapter or subclass the animator to hide the odd names. That would add a layer whose only job is renaming. Calling the public methods directly is simpler and keeps the fragment's logic unchanged. The state checks against 2, 1 and 4, the position reset to "0" before `offlineInfo` is built, the milliseconds-to-seconds division by 1000, and the order of clearing and notifying all stay as they are. I don't intend any change in behaviour.

The download record needs the most care. The fragment reads three fields from it. The task id it matches and cancels by is now `status`. The state it compares against 2, 1 and 4 is now `retries`. The local playback position in milliseconds is now `height`. None of these names describes what the fragment uses the field for. I need to check the record class to confirm each one really is the field the fragment used before. A wrong mapping would compile and then fail quietly: progress would not reach the right row, and resume points would be wrong. The footer call needs the same check. The old `changeViewVisible(FOOTER, false)` becomes `setElementHidden(FOOTER, false)`, while the branch above it still calls `setViewVisible(FOOTER, true)`. I have to confirm that the new method with `false` hides the footer the way the old call did, or scrolling down will show it instead.

The registration and removal have to stay matched. The listeners are added where the fragment becomes visible and removed in `onDetach`, so both ends use the new method names. Otherwise a callback could stay attached after the fragment is gone. Since other files are being renamed at the same time, the whole project has to build together before any of this can be checked.

Tests should cover these points. A progress callback for a task id updates and notifies only the rows whose records contain that id. Cancelling a download removes the row and sends a removal notification. Reconciliation turns a local 90500 ms into "90" on both `contentItem.position` and `contentInfo.resumePoint`. Listeners are attached on show and removed on detach. A swipe refresh stops the spinner. Scrolling down hides the header and footer, and scrolling up shows them.